Every web-page activity in the homework app, the homework history screen among them, wires itself into CommonWebView on its own. Each one registers itself as the listener with a cast to CommonWebView.WebViewListener and implements the callbacks itself. Each one also builds its URL through the app-specific UrlHelper and imports the page-preparation helper from a generic helper package. This per-activity wiring is repetitive and easy to get wrong. The history screen should move onto the shared library's web and launcher support, so that page loading, load-state display and title handling keep working the same way with less per-screen code.

Right now the history activity builds its URL from AppConfig.BASE_URL plus HISTORY_LIST_PATH and runs it through UrlHelper.buildUrl. It then loads it, makes the webView visible, calls webView.setWebViewListener on itself with an explicit cast, and calls WebPageHelper.prepare. It overrides onPageLoadSuccess, onPageLoadError and onReceivedTitle. The first two post a Runnable to the UI thread, and the title callback does nothing. The same pattern appears in MyHelpActiivty, AbstractBaseH5Activity and ListenBookPicDetailActivity, while MyRewardCenterActiivty implements CommonWebView.OnTitleLoadedListener instead. The callbacks are being reorganised in the library, and URL building is moving into it, so this screen has to follow.

I'm changing the history screen in step with the others. URL building goes through ThirdPartyLauncher.buildUrl from the library launcher package. WebPageHelper is now imported from the library web package. The explicit setWebViewListener call goes away, because the sibling screens stop implementing CommonWebView.WebViewListener too. That probably means BaseWebViewActivity now owns the hookup, but I still need to confirm that in the base class. The overrides get the new names: openPageUrl in place of onPageLoadSuccess, loadPageUrl in place of onPageLoadError, and onPageFinished(WebView, String) in place of onReceivedTitle. Their bodies stay as they are, including the runOnUiThread wrapping and the empty title handler.

I'm keeping the old success/error mapping when renaming, so openPageUrl still carries the success body and loadPageUrl the error body. The names don't make that obvious, so I want the base class to confirm that it calls them in that sense. The class still implements View.OnClickListener, judging by its declaration. Other callers of UrlHelper and of the old WebPageHelper package need updating as well. A test should load the history page and check that a successful load puts the error view into its success state, that a failed load shows the error state, and that the built URL matches what UrlHelper produced before.